The message-list fragments (follow, reply, like) and the rank fragment spell out long fully-qualified class names inline for the refresh view holders, the OkHttp request builder and callback, and Gson's TypeToken. Some also wrap the request builder in a cast that looks unnecessary. Constructor and method parameters have misleading or cryptic names such as mainActivity for a MessageActivity, mc, rlm and page_i. This makes the code noisy and harder to read or review. I'd like these files tidied so they read like ordinary Java, with no change to requests, parsing or refresh behaviour.

Right now MessageFollowFragment builds its refresh header with a fully-qualified BGANormalRefreshViewHolder. Its page request does the same for OkHttpUtils and PostFormBuilder, and it casts the result of post().url(...) back to PostFormBuilder. It then passes an inline fully-qualified StringCallback and parses the result array with a fully-qualified Gson TypeToken. The constructor takes a MessageActivity but calls it mainActivity, which suggests the wrong host screen. Nothing is functionally wrong. The code is just hard to scan, and the same noise repeats in MessageReplyFragment, MessageZanFragment and RankRecGameFragment.

The fix is to add normal imports for BGANormalRefreshViewHolder, TypeToken, OkHttpUtils, PostFormBuilder and StringCallback and use the short names. The cast on the builder can probably go. post() gives a PostFormBuilder, and url() on that builder should hand back the same builder type, so the cast adds nothing. I'll confirm this against the okhttputils version we build with before relying on it. I'll keep the explicit local PostFormBuilder variable in this file rather than folding it into a chain the way MessageZanFragment does. That keeps the change a pure readability pass and keeps the call site shape as it is.

For naming, I rename the constructor parameter to messageActivity in this fragment and in MessageReplyFragment, so it matches its MessageActivity type. MessageZanFragment gets the same treatment for mc. Its rlm becomes layoutManager, matching setupRecyclerView here, and page_i becomes requestedPage. These are all local parameter names, so no callers are affected. In loadPage I only touch the parameter declaration and the spot where the value is read, so the request still sends it as the "page" parameter.

The edge cases are name clashes. I need to check that nothing else in these files already imports a different StringCallback, TypeToken or refresh view holder. Otherwise the short names would resolve to the wrong class or fail to compile. MessageZanFragment already imports java.lang.reflect.Type, which sits fine beside TypeToken. In RankRecGameFragment, BGAMeiTuanRefreshViewHolder becomes an import and the cast wrapper around the post chain goes away. I still need to look at the rest of that call chain to make sure the parentheses balance once the cast is removed. The other files in the set need the same review.

Since behaviour should not change, the main check is that the project compiles. I'll also confirm that each request still posts to the same URL with the same id/uid, token, page and type values. The parsed UserInfoBean list should be the same as before. A quick manual pass through the follow list should show paging still works and the empty layout still appears only when the first page comes back empty.